The workspace field that the generated bindings read and write has been renamed in the shared base binding class. WorkspaceBinding2 still refers to the old name, so it no longer compiles. Workspace name and image binding should keep working exactly as before.

WorkspaceBinding2 keeps the bound Workspace in a field it inherits from WorkspaceBinding. setVariable accepts only variable id 8, stores the object in this.workspace and sets dirty bit 1. executeBindings reads this.workspace and masks the dirty flags with 3, so either a new workspace or invalidateAll refreshes the views. Sibling bindings such as WorkspaceRadioBinding and WorkspaceBinding4 now go through mWorkspace, which points to a rename to mWorkspace in the base binding. I should confirm that WorkspaceBinding itself now declares that name. Until it does, this class refers to a member that no longer exists.

The fix is to switch both places to this.mWorkspace. I could add a local alias or a getter instead, but that would leave this class out of step with its siblings. Nothing else in the logic changes: id 8, the dirty bit and the mask 3 all stay as they are. A test should set variable 8 and check that the name and image views update, check that invalidateAll alone rebinds them, and check that setVariable returns false for any other id.